The handler that processes player messages for the live-room video fragment still reaches into that fragment by old member names. Those names no longer describe what the members are, and they no longer match what the fragment and its request helper now expose. The handler needs to follow the fragment's current naming for its load-error hook, the two per-player progress overlays, the color lookup, the play-mode loading image, the refresh counter and the vote request call. Message handling must behave exactly as before. That covers which overlay clears for which player type, the loading image in play mode 2, and the guarded vote refresh.

Right now, message 14 passes arg1 and arg2 to the fragment's processLoadError. Message 11 hides bufferProgress and then clears covers based on arg1. When arg1 is 2 and hasSubAnchor() is false, both subPlayerCover and mainPlayerCover become invisible. When arg1 is 2 and there is a sub anchor, only the sub cover is hidden and made transparent, and arg1 of 1 does the same for the main cover. After that it calls stopLoading and shows playerModeView when playMode is 2. Message 27 calls voteRequest.request with the fund URL and the anchor's user id, but only if refreshInterval is greater than 0. These names describe the views and fields poorly. The covers are really progress layouts, the play-mode view is a loading image, and refreshInterval works as a countdown.

The fragment side probably now uses updateProgressVisibility, subProgressLayout, mainProgressLayout, getColorRes, videoLoadingImage and ticker, and the request class probably offers requestWithRoomUser. The handler is package-level code that reads those members directly, so it has to be updated alongside them or it will not compile. I am renaming the references rather than adding accessor methods on the fragment. The handler already touches fields directly, and it keeps its own logic. Calling the color helper getColorRes probably also keeps it apart from a context-level getColor(int) that exists on newer platforms. That still needs a look where the helper is defined.

The branch structure, the message codes, the greater-than-zero guard and the playMode check all stay as they are. A test should send message 11 for each case: arg1 of 2 with no sub anchor hides both layouts, arg1 of 2 with a sub anchor hides and clears only the sub layout, and arg1 of 1 affects only the main layout. The test should also check that message 14 forwards both args unchanged, and that message 27 issues a request only while ticker is positive.